Searching for an address on the Street View screen freezes the app. The geocoder lookup can wait on the network, and it currently runs on the screen's own thread, so the UI locks up until an answer arrives. The lookup should happen without blocking the screen. The existing behaviour should otherwise stay the same: an empty field is flagged, an unmatched address shows "Address not found", and a match replaces the field text and opens the place in Google Maps Street View. Also, on a device without Google Maps, tapping search should show a message instead of crashing.

Right now the search handler reads etSearch and calls getLocationFromAddress directly on the UI thread. That method builds a Geocoder and asks it for up to 5 matches, and it also writes the first match's address line back into etSearch. Only after the lookup returns does the handler check for null, set lat and lng, and start an ACTION_VIEW intent for a google.streetview:cbll URI, restricted to the com.google.android.apps.maps package. The Geocoder call can block on the network, and that is why the screen hangs. The fix is to move the lookup onto a worker thread and hand everything that touches views or starts activities back to the UI thread.

I'll use a plain new Thread with runOnUiThread rather than anything heavier, since it matches what I'm doing in NavigationActivity and the work is a single call. I read the typed text into a local before the thread starts, so the worker never reads the EditText. Inside getLocationFromAddress, the setText side effect now runs as a runOnUiThread post, because the method now executes off the UI thread. After the lookup, the null check with its "Address not found" error and the intent launch all run in one runOnUiThread block. The setText post is queued before that block whenever there is a match, so the field shows the resolved address by the time the intent fires. I also update the doc comment to say the method runs off the UI thread.

The package restriction means startActivity throws ActivityNotFoundException when Google Maps is missing. I'll catch that and show a toast instead of crashing. This needs imports for ActivityNotFoundException and Toast, and I still need to check whether they are already present. If getLocationFromAddress gets an IOException, it still returns null, so the user sees "Address not found". One small risk remains: the thread could finish after the activity is gone. I accept that for now.

In the tests, the result no longer arrives synchronously. The panorama test has to idle until the error text appears, or until a started activity can be peeked, and only then assert. The geocoder shadow should record the thread that asked, so the test can assert the lookup did not happen on the test's main thread. The intent's data string and package checks stay the same.